On the search results screen, pulling to refresh while the next page is still loading lets both replies arrive in any order, so the list can end up mixed or duplicated. A failed page also leaves the list stuck in its loading state, and a page reply with no data is appended without any check. Refresh and paging should not interleave, and a failed page should recover cleanly.

Right now the onRefresh listener turns load-more off and resets lastId so that the reply replaces the list. That assumes no page request is still in flight. If a load-more is running, its reply can arrive after the refresh reply, and getCourseSuccess then treats it as a follow-up page: it appends old items to the fresh list and overwrites lastId. The simplest guard is to refuse the pull while getLoadMoreModule().isLoading() is true, and to clear the spinner with setRefreshing(false) so the UI does not hang. I prefer that to cancelling the in-flight request or tagging replies with a generation counter, because either of those would mean changes in the presenter.

The guard adds a new risk. If a page request fails, the load-more module probably stays in its loading state, and every later pull would be refused. So I override showError and showErrorCode, call super, and then call loadMoreFail() if the module is still loading. Separately, the non-first-page branch calls addData(bean.data) without checking for null, so I add that check. A test should cover three things: a pull during a load-more changes nothing and stops the spinner; a failed page followed by a pull goes through; and a null data reply on a later page does not crash.